The entrust (waybill) list screen can show wrong or duplicated rows, and its refresh and load-more spinners can stay stuck. This happens when the user refreshes or switches tabs while an earlier list request is still in flight. A late reply from the old request is applied to the new list, and it is treated as page 1 or as a later page depending on whatever the shared page counter holds by then. An empty reply or a missing "total" field can also leave the spinner running or crash the screen. The list should show only results for the current query, and the spinners should always finish.

Right now `requestWaybillList` resets `index` to 1, clears the adapter and sends the request. The response callback reads the field `index` when the reply arrives, not when the request was made. It uses `index == 1` to decide between `refreshComplete` and `loadMoreComplete`. It increments `index`, then uses `index - 1 == 1` to choose between `setItems` and appending. A load-more that is still in flight when a refresh starts therefore sees `index` already reset to 1 and wipes the new list with page-2 data. An old first-page reply arriving after a tab switch is indistinguishable from the current one.

I want each request to carry its own identity. I'll capture the page as a final local when the request is built. I'll also add a generation counter that `requestWaybillList` bumps on every first-page load, and capture that too. When a reply arrives, if its generation no longer matches, I drop it. If it was a load-more, I still call `loadMoreComplete` so the footer does not hang. Everything else in the callback then uses the captured `page`. That covers the spinner choice on empty rows, the replace-or-append decision, and the new index, which becomes `page + 1` rather than an increment of the shared field. A guard based on `index` alone can't tell a stale page 1 from a fresh one, which is why the generation is needed.

Two smaller gaps sit in the same callback. When `DataMap` is null or empty, the callback returns without ending either indicator. It should end the one matching `page`. `Integer.parseInt(DataMap.get("total"))` throws on a missing or non-numeric total. I'll catch `NumberFormatException` and keep the previous `TOTAL_COUNTER`, since `onLoadMore` compares it against `mCurrentCounter`. The empty-rows path still leaves `index` unchanged, so the same page is requested again. The tab labels are still reset only on non-empty responses. I probably should check whether an error callback also needs to end the spinners, but that is outside this callback.

A test should fire a load-more, then a refresh, and deliver the load-more reply last. The list should then hold only the refresh rows, and the load-more footer should be completed. It should also check that an empty or unparseable response completes the correct indicator. It should check that a reply with a non-numeric total does not throw and keeps the prior total. It should check that page 2 appends and moves `index` to 3.